The code that reads VPN connection-attempt rows, both the list for a date and the open attempt for a session, still runs on project-local database wrappers instead of the Room and androidx.sqlite APIs that the rest of the data layer is moving to. It is also tied to the general app-log DAO rather than to the DAO that owns connection attempts. I want these queries to work on the standard Room connection and column lookup, and to belong to the connection-attempt DAO. Results, ordering, nullable fields and status mapping must stay exactly as they are.

Today `AttemptQueryCallable` takes a key, a DAO and a `queryType`. It casts the incoming connection to `app.sqlite.SqlConnection` and resolves column positions through `firestore.proto.CursorUtil.columnIndex`. Type 0 binds the key as a date and collects every matching row into a list, newest first. The other branch binds the key as a session id and returns a single entity, or null when the session has no open attempt. Both branches convert the stored `result` text through `AppLogDao.stringToStatus` and read `endTime` and `latencyMs` as nullable longs.

The problem is coupling. The connection type and the column helper come from packages whose names say nothing about SQLite or Room; `firestore.proto` is an odd home for a cursor utility, and I can't tell why it lives there. The DAO this class points at is `AppLogDao`, but everything it reads is a `VpnConnectionAttemptEntity`. The schema delegate is already moving to `RoomOpenDelegate` and `androidx.sqlite.SQLiteConnection`. `RecentSessionsQuery` is doing the same with `SessionDao`. Once that happens, the connection passed into this callable will be an androidx `SQLiteConnection`, and the cast to the old wrapper would fail at runtime.

I will cast to `androidx.sqlite.SQLiteConnection` and look up columns with `androidx.room.util.getColumnIndexOrThrow`. I choose the throwing lookup on purpose: the query selects all columns from a fixed table, so a missing column means a schema mismatch, and failing loudly is better than reading a wrong index. I am not sure whether `CursorUtil.columnIndex` threw or returned a sentinel, so this may tighten behaviour slightly. With `SELECT *` on the current schema it should make no difference. The `dao` field becomes `VpnConnectionAttemptDao`, and the status conversion calls `VpnConnectionAttemptDao.stringToStatus`. That keeps the read path paired with `LogEntryInserter`, which will write the enum name via `VpnConnectionAttemptDao.statusToString`. I will not rewrite the statement preparation, binding or stepping. The androidx statement API offers the same `bindText`, `step`, `isNull`, `getLong` and `getText` calls, so only the types and the helper change.

The edge cases stay the same and need to stay the same. The date key must use the same text form as the stored `date` column, or the list comes back empty without any error. `endTime` and `latencyMs` must keep their null checks, because both columns are nullable in the table. Any `result` text written by the inserter has to be a value `stringToStatus` accepts, so reader and writer must go through the same DAO. The session branch must still return null, not throw, when `step()` yields no row.

Other code has to move with this file. Whatever constructs `AttemptQueryCallable` currently passes an `AppLogDao` and must now pass the connection-attempt DAO. That is probably the generated DAO implementation, and it still needs a look. `stringToStatus` and `statusToString` must exist on `VpnConnectionAttemptDao` with the signatures used here. The old `SqlConnection` and `CursorUtil` imports should disappear from the sibling query classes as well, so the wrappers can eventually go away.

A test should use an in-memory Room database and insert several attempts on one date with different start times. It should then check that the date query returns them newest first, with null `endTime` and `latencyMs` preserved. It should check that every status survives a write through the inserter and a read back. Finally, it should check that the session query returns the open attempt when there is one, and null for a session without an open attempt.